The signup view-model factory and the presenter factories around it still depend on the app's own DisposableBag type and on the SchedulerProvider in app.scheduler. The rest of the code base is moving to RxJava's CompositeDisposable and to the SchedulerProvider in the schedulers package. Until these factories follow, SignupViewModel and the presenters cannot be wired with the types their constructors now expect. The factories should supply a CompositeDisposable and the shared SchedulerProvider. Argument order and behaviour must stay as they are.

SignupInteractorFactory is a Provider<SignupViewModel>. It holds four providers: data manager, disposable bag, scheduler and BaseDelegate. newInstance passes them straight to the SignupViewModel constructor. The bag-typed field and parameters use app.disposables.DisposableBag, and the scheduler comes from app.scheduler. The presenter factories for signup, content, online batch detail and coupons follow the same pattern. Those collaborators are moving to io.reactivex.disposables.CompositeDisposable and schedulers.SchedulerProvider. The constructors of SignupViewModel and the presenters probably already take or will take those types, so the factories have to match or the wiring will not compile.

I am changing types, not structure. The field name apiServiceProvider is misleading because it holds the disposable container, not an API service. I could rename it, but it is a public field on every one of these factories and other code may read it. So I only change its type and leave naming for a separate pass. I keep the existing ordering on purpose. As the comments note, the view-model factory puts the bag before the scheduler, while the presenter factories put the scheduler second and the bag last. Swapping two arguments here would not compile because the types differ, but it is still worth checking every call to create and newInstance. I also keep the import of BaseDelegate from co.classplus.app.ui.base unchanged.

Elsewhere, whatever module binds DisposableBag needs to bind CompositeDisposable instead. Any remaining import of app.scheduler.SchedulerProvider needs a look, and so do callers of these static create methods. A test should build each factory from simple providers, call get() or newInstance, and check that the resulting object receives the exact CompositeDisposable and SchedulerProvider instances it was given, in the right constructor positions.